The attachment-opening code in WordDefault has three catch blocks that each show the same attachment_error toast, one of them for an exception that IOException already covers. Tidy this into one handler so the error path is easier to read and maintain, with no change in what users see.

Right now the try block in WordDefault is followed by separate catches for FileNotFoundException, IOException and NullPointerException. All three bodies are identical: each shows a short Toast with R.string.attachment_error. FileNotFoundException is a subclass of IOException, so its catch adds nothing except that it comes first. I will fold these into a single multi-catch of IOException and NullPointerException. Java forbids listing a subclass and its parent in the same multi-catch, so the FileNotFoundException case has to go, and IOException still catches it. Its import then becomes unused and must be deleted.

The one thing to check is whether the build's language level accepts multi-catch. Behaviour should stay the same: a missing file, any other I/O failure or a null pointer still gives the same toast. A test could open a nonexistent attachment and confirm that toast still appears.